On the desktop, a press on an item such as Send always opens its screen when the finger lifts, even if the user slid off the item before letting go. Sliding away should abort the press, as it does for ordinary buttons. The item should also return to its normal look when a touch is cancelled.

Right now the touch listener in DesktopItemView sets the selected background on ACTION_DOWN. On ACTION_UP it restores resIdNormol and calls listener.onClick(v) unconditionally, so where the finger lifts never matters. Any other action falls to the default branch and keeps the selected background. That includes ACTION_CANCEL, for example when a parent intercepts the gesture. So a cancelled touch can leave the icon stuck in the pressed look. I'll keep the background reset on every up. Then I'll call onClick only when the release coordinates fall within 0 to width and 0 to height of the view, with the bounds exclusive at the far edges. I'll also add an ACTION_CANCEL case that restores the normal background.

For the test in StartTest, the existing tap still has to start MainActivity. Then I dispatch a down at (1,1) on ITEM_ID_SEND and an up at width plus 20. After that, getNextStartedActivity should be null, which needs the new assertNull import.